Every activity's onCreate still casts each findViewById result to Button, though the call already returns the field's type. The casts are noise the IDE flags as redundant. Clean them up in W1bActivity and its sibling screens so the lookups read consistently, with no change in behavior.

In W1bActivity's onCreate, the three fields buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward are each assigned from findViewById with an explicit (Button) cast. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The inferred return is still an unchecked cast at runtime, so a wrong view type would still fail at that line. A missing id still yields null, and the existing comment about a null field throwing at listener setup stays true. I'll drop the casts and keep the ids, the order and the listeners as they are.

The same pattern is in Startseite, the P1 and P5–P8 activities, W1a, W2a, W2b and the Schritt screens, so I'll fix them all together. The P1 comment still mentions a cast. That wording probably needs a look, since the compiler now inserts the cast implicitly.

No new test is needed beyond the build compiling and each screen still opening and navigating as before.